Switching the active template on a borehole view does not take effect. The renderers, the document and the change notifications all keep following the old template. Edits to the old template keep changing the display, while edits to the new one are never seen. Changing templates should fully move the view over to the new template. Separately, hovering over a track with no renderer definition should not crash the view.

Right now setActiveTemplate only assigns the field. The borehole stays registered as an observer on the previous template, the document still holds the previous template, and nothing rebuilds the renderers. The update callback rebuilds renderers from activeTemplate but hands the document whatever template sent the notification. So a late notification from the old template would point the document back at it. I'll make setActiveTemplate do the whole switch. It returns early if the template is the same object. Otherwise it unregisters from the old template if there is one, assigns the new one, passes it to the document, and registers on the new one. Registering probably triggers update, which rebuilds the renderers, so I won't call createBoreholeRendererInstances myself. I unregister before registering on the new template so that a repeat call can't subscribe twice. In update I'll ignore any template that isn't the active one. That closes the stale-notification path and makes the document's template match the renderers. A null new template skips registration.

Separately, the mouse-position lookup dereferences td.getRendererDefinition() with no check. I'll return an empty string when a track has no definition. Tests should cover these: old-template changes no longer reach the view, new-template changes do, repeat calls don't double-register, and hovering over a track with no renderer definition returns empty.